The business-object metadata helpers still call the old Settings helpers for case-insensitive membership checks, key normalization and string splitting. The rest of the connector is moving to the current platform utility API, and these calls no longer fit. I want this metadata code on the same helpers as the rest of the provider while keeping what callers see unchanged. Cost-field checks stay case-insensitive. Table and field lookups for linked fields and field rules still match regardless of spelling case. Feature toggles still fall back to the part of the name before the first underscore.

Today `isCostField` asks `Settings.containsValue(fields, field, true)` whether a field is in a table's cost list, ignoring case. `getLinkedFields` and the field-rule code (`getOrCreateTable`, `isFieldAllowed`, and the place where a field name becomes a map key) all run names through `Settings.normalize`. `isFeatureEnabled` splits the feature name with `Settings.split(feature, "_")` to find a base feature. The surrounding provider code is being moved onto `PlatformUtil` and the renamed connection types, so these are the remaining calls into the old helper surface here.

I'll use `PlatformUtil.contains(fields, field, true)` for the case-insensitive membership test and `PlatformUtil.split(feature, false, "_")` for the base-feature split. I need to check what the boolean flag in that split controls, and that index 0 is still the text before the first underscore, including when the name has no underscore at all. For the keys I'll use `Settings.lowerCase` instead of pulling in a new normalizer. The rule maps are built and queried inside this class, so keying only has to agree with itself. The real constraint is that every write and every read switches together: the key built when rules are added, `getOrCreateTable`, both lookups in `isFieldAllowed`, and `getLinkedFields`. If one site is left on the old normalizer, lookups silently return false or null. I still need to check how `linkedFields` is populated, so that its stored keys are already lower-case. If `normalize` did more than lower-casing, for example trimming, that difference has to be confirmed as harmless. The comment about names being stored normalized should be updated to say they are lower-cased.

Tests should cover these cases:
- `isCostField` matches a field given in a different case.
- `getLinkedFields` and `isFieldAllowed` succeed with mixed-case table and field names.
- Rules added across several calls for one table land in one map.
- `isFeatureEnabled` resolves a name like "Base_Sub" through its base toggle, and also handles a name with no underscore.